The share history page is written against members that the fragment and ConstraintLayout classes do not plainly offer. It fetches its context through an unclear `j()`, anchors the empty-state view through unclear layout-param fields `h` and `j`, and hooks teardown through an unclear `q()`. The page should use the standard Fragment and ConstraintLayout API. It must build and open inside a normal activity. With no history it should show the empty view between the top of the parent and `tv_operate`. Tapping a task should open its detail page. It should stop listening for share-task updates once its view is destroyed.

`ShareHistoryFragment` extends `BaseShareFragment`, which extends `QMMBaseFragment` and already calls `getContext()` itself for its progress dialog. Yet this fragment gets its context everywhere through `j()`. That covers inflating the list layout in `createView`, building the detail `Intent` for `QMMNewPageActivity`, the `Optionals.ifPresent` guard around `startActivity`, and passing a context to `EmptyViewFactory.create`. The empty view's `ConstraintLayout.LayoutParams` are filled through fields named `h` and `j`, and the comment beside them says they anchor the view to the parent and to `tv_operate`. The override that calls `ShareTaskManager.getInstance().removeListener(this)` is named `q()`. It is unclear what these names refer to, and I should not rely on them. The intent is clear, though, so I map each one onto the documented member: `getContext()`, then `topToTop = PARENT_ID` and `bottomToTop = R.id.tv_operate`, then `onDestroyView()`.

I could add an adapter method on the base class so that `j()` and `q()` keep working. That would keep names nobody can read and would break the override contract if `q()` is never called. So I use the framework names directly. Making `onDestroyView` final with a call to `super` keeps the base teardown intact and removes the listener exactly when the view goes away. The listener is probably registered while the view is being built, so that pairing fits. The empty view takes a height of 0 with match-parent width, so both vertical constraints are needed for it to get any space. Swapping the top and bottom fields would collapse or misplace it.

A Robolectric test that adds the fragment to a `FragmentActivity` should pin down several things. The list should inflate and show rows from stored history. An empty history should place the empty view inside the container between the parent top and `tv_operate`. Tapping a task should start `QMMNewPageActivity` with the type, nickname, `uniqueId` and `msg_id_list` extras. After the fragment is removed, manager updates should no longer reach it.